When a GPX import finishes while the user is away from the import screen, or after the screen has rotated, the result is lost or the app fails. The user should always see the import's result when they come back, and back should stay blocked until that result is shown.

The method that swaps in a new `GpxImportDialog` for a given `dialogType` first removes any existing `mGpxImportDialog` with a plain `commit()`. It then calls `show()`, which probably commits normally as well. The result comes from `mResultReceiver`, a `ResultReceiver` on a `Handler`, and it can arrive after `onSaveInstanceState`. At that point a normal commit is refused, so the final dialog never reaches the screen. Rotation is a second problem. The receiver is created in `onCreate` and tied to that instance. If the activity were recreated, results would reach the old instance. The manifest therefore needs to keep the activity across orientation changes, and that entry still needs checking. I am noting it in a comment next to the receiver.

I could hold back pending results until `onResume`, but that adds extra state to track. It is simpler to use `commitAllowingStateLoss()` for the remove. In place of `show()`, I will add the dialog by tag in a transaction that also uses `commitAllowingStateLoss()`. A fragment added while the activity is stopped appears when the user restarts it. What the state loss risks is probably only the case where the process dies while the user is away. A test should cover two cases. In the first, the activity is paused, its state saved and stopped, then the import result is delivered; after restart and resume, the dialog found by tag must be showing. In the second, after a landscape configuration change, `onBackPressed` must not finish the activity, and the complete dialog must still arrive.